The kind-22 lifecycle branch in UiTask and its test, kind22PausesThenStops, are hard to read and maintain. They use opaque names for the process lifecycle owner, its registry, the event enum and the state enum, and single-letter fields for the counters and sent flags. The pause-then-stop behaviour should be expressed in readable lifecycle terms so that its rule is obvious: stop is never dispatched before pause. Behaviour must not change.

Today, case 22 casts the target to an owner type with fields a, b, c, d and f. When b is zero, it sets c and dispatches the pause event through f.d(...). When a is zero and c is set, it dispatches the stop event and sets d. Reading this, b is the resumed counter, a is the started counter, c means pause was sent, d means stop was sent, and f is the registry. I am renaming the types to ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event/Lifecycle.State, and the members to resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. The conditions and their order stay exactly the same, including the early return after stop. The comment keeps its point: a stop only follows once the pause branch has run at some point. The renamed classes and members live in other files, so I still need to check that every other reference to them, and every other caller, is updated together.

The test mirrors the rename. It adds an observer to registry.observers and drives the counters through three runs. With resumedCounter at 1 and both flags false, no event fires. With resumedCounter at 0 and startedCounter at 1, it gets exactly ON_PAUSE. With resumedCounter at 1 and startedCounter at 0, ON_STOP is appended because pauseSent persists from the earlier run. The test then asserts that stopSent is true and the registry state is CREATED. This pins down the ordering guarantee and shows the rename is purely cosmetic.